The settings screen test stops once Claude is disconnected and never checks what the user can do next. After a disconnect, the test should go on to tap "Connect Claude or ChatGPT" and confirm that the MCP connection URL shows up, so the reconnect path stays covered.

In the SettingsScreenTest flow, the test confirms the disconnect in the dialog. It then waits until no "Claude" node remains and scrolls to "ChatGPT", and there it ends. Nothing checks that the "Connect Claude or ChatGPT" entry still works afterwards. That entry probably shows the URL a user pastes into their agent. If it broke after a disconnect, the suite would stay green.

I'll extend this same test rather than write a new one, because the state after a disconnect is exactly the case that matters and this test already sets it up. It clicks the entry through the existing click helper, then uses waitForText to wait for the URL. I'll take the expected text from Agent.mcpUrl instead of copying the string, so the test follows the real value if it changes. That means importing com.tornerex.task.Agent. The test should pin down that the URL text appears after the click.